When a user removes the desktop widget, the analytics show another "active_desktop_widget" event instead of a removal. Facebook and AppsFlyer therefore cannot tell widget additions from removals, and the activation counts are inflated. Removing the widget should report its own distinct event, "unactive_desktop_widget", to both services.

Right now trackUnActiveDesktopWidget passes TRACK_EVENT_NAME_ACTIVE_DESKTOP_WIDGET to both AppEventsLogger.logEvent and AppsFlyerLib.trackEvent. The method body was probably copied from the activation tracker and the name never changed. So every removal is logged as an activation. I'll add a new constant holding "unactive_desktop_widget" next to the other event names and use it for both calls. I'm keeping the name as a constant rather than an inline string so it stays consistent with the rest of the class, and so the two SDK calls can't drift apart. The empty eventValues map for AppsFlyer stays as it is.

The tracking test should cover the full cycle. It should send ACTION_APPWIDGET_ENABLED, idle the main looper, then send ACTION_APPWIDGET_DISABLED and idle again. It should then assert that the recorded event sequence contains both active_desktop_widget entries followed by "facebook unactive_desktop_widget" and "appsflyer unactive_desktop_widget {}". It should also check that these come before the subscription events.